The persistence code in the instance-reference entities passes a bare integer as the `refs` argument to `dbSave` and the related `dbSet…`/`dbSave…` helpers. 1 writes the entity's own row, 2 writes only its references, and 3 does both. These meanings live only in comments, which differ from class to class, so readers and callers have to decode the numbers. Each of these values should have one shared name that every entity class uses in its checks and calls. Behaviour must stay exactly the same, because callers and stored data depend on the current bit semantics.

Today `PPortInCompositionInstanceRef.dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask, but it spells every value as a literal. `(refs & 3) == 0` throws "refs is not set" with code 3. If an explicit database is given, the entity is already persistent (`m_dbId >= 0`) and `refs != 2`, the method returns. `refs == 2` requires an existing row (code 8, "Entity is not persistent") and then calls `dbSaveDelegationSwConnector`, `dbSaveTargetPPort`, `dbSaveContextComponent` and `dbSaveAssemblySwConnector` with 2. On a fresh insert, those four calls happen only when `(refs & 2) != 0`. The no-argument save, the single-argument `dbSave(TresosDB)`, and the private `dbSetTargetPPort`, `dbSetContextComponent` and `dbSetAssemblySwConnector` overloads all pass 3.

The problem is readability and consistency, not a bug. The same literals repeat across `RPortInCompositionInstanceRef`, `PortGroupInSystemInstanceRef`, `TriggerInSystemInstanceRef` and probably more entity classes. Each class explains the numbers in its own comments, and those comments don't always agree in wording. A literal 2 in a call such as `dbSaveTargetPPort(2)` says nothing about intent, so a reader has to find the mask comment first.

I'll use three named constants that match the existing bit meanings: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. The classes use them unqualified, so they have to be inherited. The natural home is probably the persistence interface these entities implement, and I still need to check that every affected class actually sees it there. An enum or an `EnumSet` would be more type-safe, but the code relies on bitwise tests (`refs & DB_SAVE_BOTH`, `refs & DB_SAVE_ASSOCIATIONS`) and on `int` signatures that other code calls. Changing the type would spread far beyond a rename and could change behaviour. Int constants keep every signature and every comparison exactly as they are.

The edge cases come down to keeping the values identical. `DB_SAVE_BOTH` has to equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, or the "not set" guard and the insert-then-references path would behave differently. The exception codes 3 and 8 are unrelated to `refs`, so they stay literal and I mustn't replace them by accident. A `refs` value with higher bits set passes the guard today if one of the low two bits is also set, and that stays the same. Only the low two bits matter, and `refs == DB_SAVE_ASSOCIATIONS` is still an exact equality test. I'll update the comments that name the values to use the constant names. The remark about "bit 2 of refs" can stay, since it describes the bit.

The same mechanical replacement has to happen in every entity class with this pattern: the RPort, PortGroup and Trigger instance refs, and the other generated-style entity classes that use the mask. Each one has the same spots: the `dbSave` overloads, the guard expressions, the reference-only branch, the post-insert block and the private `dbSet…` overloads that default to 3. I'll search for `dbSave(null, 3)`, `(refs & 3)` and `refs != 2` so none are missed. Any leftover literal would compile and still work, but it would defeat the purpose.

For tests, one check should fix the constant values at 1, 2 and 3 and confirm that BOTH is the OR of the other two. Behavioural tests should show that:
- `dbSave` with a `refs` value whose low two bits are both clear throws "refs is not set".
- `DB_SAVE_ASSOCIATIONS` on a transient entity throws "Entity is not persistent".
- `DB_SAVE_ENTITY` inserts the row without writing references.
- `DB_SAVE_BOTH` inserts the row and writes them.

If these pass with the same outcomes as before, the rename is safe.